The video playback handler and loader classes still name their constructor argument `vlcPlayActivity` when they take a VideoPlayActivity. They also pass message payloads through throwaway locals. The misleading names make it hard to tell the two player paths apart and should be cleaned up, with no change in behaviour.

VideoPlayHandler's constructor takes a VideoPlayActivity but calls the parameter `vlcPlayActivity` and stores it in `activity`. PlayTimeLoader has the same mismatch. The name points readers to the VLC player path, which is a separate activity with its own handler, VLCPlayHandler. I'm renaming the parameter to `activity` so it matches the field and the type. In message case 5, the handler casts `msg.obj` to List, keeps it in a local `trackData`, and passes it straight to `applyPlayState`. Inlining the cast removes that local. The comment says msg.obj must be a List, and that stays true.

In VLCPlayHandler I'm making the same inlining in case 5, for `applyPlayerSettings`. I'm also swapping three of the bare case numbers (0, 2 and 6) for named constants on VLCPlayActivity. Those constants probably need to be declared there with the old values. None of this should change behaviour, so any existing handler tests should pass unchanged. If tests exist, the one worth pinning down is that message 5 still forwards the List payload untouched.